The calculator fragments call the button-press and equation-button animations through `b.s.z.a` and `b.s.z.b`. These names say nothing about what the calls do, so every click handler and every `updateViews` is hard to read and hard to maintain. The same animations should be reachable under clear, descriptive names, with no change to behaviour.

In this fragment, `onClick` picks a target view and an animator listener for each known id. Unknown ids return early, and the rest hand off to `b.s.z.b(targetView, listener)`. Each button's action runs when that animation ends. The mode-update method sets the answer spinner's adapter and then calls `b.s.z.a(this.equationButton, null)`. The trouble is only naming: the opaque `z` hides what `a` and `b` do. Renaming just the methods would leave the class name unclear. So I'll move callers to a `util.ViewEffects` class whose `press` and `spin` match what the calls do. I'll keep the argument order and the null listener exactly as they are.

Many fragments use these calls, some with a fully qualified name and some through `import b.s.z`. Each one needs its import and calls updated, and comments that name `b.s.z.b` or `z.b` need updating too. A test should check that each button's action still fires only at animation end and that the equation button still animates on a mode change.